The shadow gradient in the training intensity chart is not placed where the average marker is drawn on the arc, so it trails or leads the indicator, especially near the low and high ends. The shadow should end exactly at the average position and extend back a sensible, bounded distance.

Today the shadow gradient positions come straight from the raw ratio of average to maximum. The end is average/maximum and the start is 30% of the maximum earlier. But the chart is an arc that does not cover the full circle. A gradient position of 0..1 runs over the whole 2π sweep, so a linear value ratio does not match where the marker sits on the arc. The start can also go negative when the average is low. I will map the normalized average av onto the arc range, starting at .125 and spanning .75, so shadowEnd tracks the drawn arc. I will take the shadow length from av * PIE_ANGLE * 3 and cap it at π/2, then turn that angle into a gradient fraction by dividing by 2π.

I am assuming av is the normalized average already computed above, and I should check that PIE_ANGLE is in radians, as this formula requires. Edge cases to cover are av of 0 and 1, where the start and end must stay sensible and in order. A test should check that shadowEnd matches the marker angle and that the shadow never spans more than a quarter turn.